The live-test helper that finds a list row by its text fails too early. It gives up if the row is not there on the first pass, for example when the list is still loading or refreshes after a download. The replay tests need to tap rows and wait on their state, so the helper should wait until the row appears.

Today `showRow` waits until `list(root)` has an adapter with more than one item. It then holds on to that one RecyclerView and scrolls position by position until `findText` sees the text. When it runs past `getItemCount()` it throws "no row". That is a single pass. If the rows come in later than the first items, or the adapter refreshes while I scroll, the helper fails even though the row would show up a moment later. The replay test now calls `showRow` again inside an `idleUntil`, after the handout button is clicked, so it needs the row lookup itself to be retryable.

I'll put the whole search inside `idleUntil`. Each attempt looks up the list again, scrolls through the current item count, and reports whether the text is found. I drop the "more than one item" guess, since finding the row is the real condition. I also drop the explicit AssertionError, so a missing row now fails through `idleUntil`'s own timeout, which probably needs a look. The lookup still climbs to the direct RecyclerView child. The existing class-detail lesson rows and the replay play and handout flows should keep passing.